In the Options screen, the second check box holds the music setting, but the field that refers to it is named as if it were a vibrate toggle. A comment is needed to explain this. Anyone reading or testing the code is misled. The field name should match what the check box actually controls.

Options keeps two CheckBox fields, soundCheckBox and vibrateCheckBox. The second one is filled from musicOn, which is read from the MUSIC_KEY preference. OptionsSaveListener writes its checked state back under MUSIC_KEY. So the check box is the music toggle in every way except its name, and a comment in onCreate exists only to explain the mismatch. I'll rename the field to musicCheckBox and drop the comment, because the name now says what it does. The layout id chk_vibrate is also misleading. Renaming it means editing the layout XML and anything else that looks it up, so I'll keep the lookup by R.id.chk_vibrate as it is for now.

The field is package-visible, so every reference has to move with it. That covers OptionsSaveListener's read of isChecked() and the two uses in SettingsAndRatingTest. Behaviour doesn't change. The existing tests should keep passing unchanged apart from the new name, and they already check that the music box reflects and persists the music preference.